Creating an EmptyView from code with only a Context leaves the layout uninflated, so every panel field is null and any later call on the view crashes. Also, setting emptyShowLoading or emptyShowNetError to true in XML doesn't make the view itself visible. Both should work as expected.

Right now the single-argument EmptyView(Context) constructor only calls super(context). The comment there already admits the layout is never inflated, so hashrateEmptyView and the other panels stay null. The fix is to call initView(context, null) from that constructor, the same path the XML constructors use, passing null attributes so the default panel becomes current. initView has to handle a null AttributeSet without trying to read styleable attributes. I still need to check that.

In the attribute loop, emptyShowLoading and emptyShowNetError forward their boolean to the panel's onViewVisible, but the EmptyView stays at whatever visibility it already had. When either flag is true I'll also call setVisibility(VISIBLE). A false value should leave the visibility alone, because another flag may already have shown the view. Tests should check that new EmptyView(context) can be used without a NullPointerException, and that inflating with either flag set to true leaves the view VISIBLE.